Several Robolectric tests each start AutoSyncService and wait for the sync to end, and each does it in its own way. AutoSyncServiceTest and AssessmentTest count Volley requests in flight. QuestionSetActivityTest only polls isInitsynch, so its asserts can run while Volley replies are still pending. It also never fails on a timeout. The tests should share one way of running a full sync. That way should wait for both the service's own work and every Volley reply, and it should fail clearly if the sync does not finish.

AutoSyncServiceTest keeps a private sync() that attaches a RequestEventListener to AppController's queue. The listener counts REQUEST_QUEUED against REQUEST_FINISHED. The method then clears initsynch, starts the service with create().startCommand(0, 1), and idles the main looper until initsynch is set and the count is zero, for at most 60000 ms. AssessmentTest has a copy of the same code. QuestionSetActivityTest loops up to 3000 times on isInitsynch alone. It ignores pending requests, so a late Volley reply can still change the database after the test reads it. None of the three asserts that the loop ended because the sync finished and not because time ran out.

I'll move one version into the shared Start helper in the ui test package as a public static sync(). It will use Start's existing idle() and app() in place of shadowOf(Looper.getMainLooper()) and the per-test app field. It also adds an assertTrue, "the sync did not end", after the loop, so a stall fails right there and not in some later, unclear assert. The listener is removed before that assert, so it is not left attached to the queue.

The three tests then call Start.sync() and drop the imports they no longer need. AutoSyncServiceTest's proxy case points https at 127.0.0.1 port 9 and still has to pass. That probably works because failed requests still reach REQUEST_FINISHED and the service still sets initsynch. I need to check that, since the new assert would now catch it if not. The feedback test in QuestionSetActivityTest now also waits for its replies, and it should still see the feedback tables empty.